The locate button's label on the map screen ("定位中…" while locating, "回到附近" otherwise) is written against types and calls with unclear names instead of the standard Compose runtime, Material3 text and Kotlin function types. It should use those named APIs, like the neighbouring frame content classes do, so the label is readable and maintainable, and it should still render and skip exactly as it does now.

Today LocateButtonContent implements the unclear za.f interface and its invoke casts the composer to j0_2. It draws the label when composer.O(changed1 & 1, (changed1 & 17) != 16) accepts, calling g0.j0_2.b with the text, the colour f8.e_2.i and l2.k_2.e as the weight. Otherwise it calls R(), and it returns la.y_2.a. The other PixelFrame content and painter classes are moving to Function3, Composer, ColumnScope and Unit. This one should match so the app consistently uses the named Compose surface. I'll implement Function3, cast to Composer, use shouldExecute and skipToGroupEnd, and return Unit.INSTANCE.

The tricky parts are ordering and arity. shouldExecute takes the boolean first and the bit second, which is the reverse of O, so the arguments must be swapped. The label goes through the shared Material3 text helper the other classes import, which has more positional parameters than the old call. The string, the f8.e_2.i colour slot and FontWeight.Companion.getMedium() in the weight position have to line up. I'm probably right that l2.k_2.e was the medium weight, but that needs a check. I'm keeping the flags 1572864, 0 and 262074. I still need to confirm they mean the same thing against the longer signature, especially the defaults mask. A test should pin both label texts for each locating value, the medium weight, and that changed flags of 16 skip drawing while 0 and 17 draw.